The calendar screen only ever pages through yesterday, today and tomorrow, so there is no way to look at the schedule for any other day. Users want to pick a date from the calendar's menu and see that day in the middle, with the day before and the day after on either side. A picked date of 1 March 2014 should show 28 February, 1 March and 2 March, rolling over month ends correctly.

Today the CalendarFragmentAdapter constructor builds each of its three Calendar fragments from a fresh new Date(), shifting the first back one day with setDate and the third forward one day. Setting the date this way already rolls over month ends, as the existing comment says. So the problem is not how the neighbours are worked out. The problem is that the centre day is always "now". The simplest fix is to make the centre an argument. The constructor takes a focusedDate, and each of the three dates starts from focusedDate.clone(). Cloning matters because setDate changes the Date in place, and sharing one instance would shift the caller's date and the other fragments' dates too.

The caller, probably the Calendar_Pager activity, has to pass today when nothing was picked and the chosen date when something was. The date picker in the menu probably starts the pager again with that date. I still need to check every place that builds the adapter. Page titles are still worked out from the current date on each call, so the centre page is probably only titled "today" when the focused day really is today. The class comment should describe the day before, the focused day and the day after. A test should open the pager, check that page 1 is titled as today, pick 1 March 2014, and assert that the three fragments' date text is 28 February, 1 March and 2 March. That pins down both the focus and the month rollover.